The slog publish screen does not offer some of the names that other code uses to read its state. That code reads the paused, prepared-to-publish, prepared-voice and prepared-title flags in "is…" forms. The play-state observers also look up the play icons by id on the screen. Without these names the code does not build. The screen should answer those reads directly.

SlogPublishActivity keeps its state in plain properties: playerPausedFlag, hasPreparedToPublish, hasPreparedVoice and hasPreparedTitle. The publish action reads them under different names: a function form isPlayerPausedFlag(), plus isHasPreparedToPublish, isHasPreparedVoice and isHasPreparedTitle. The play-state observers call findCachedViewById(id) to get the play icons. None of these names exist on the activity, so those callers fail to resolve.

Renaming the existing properties would break every place that already uses them. So I keep the stored fields as they are and add thin read-only accessors that just return them. findCachedViewById simply delegates to findViewById and returns a nullable View. That matches the helpers being added to FindFriendPage and SlogBasePage.

Nothing is cached despite the name. That is harmless here, but I should probably check whether the base activity's findCachedView would suit better. A test should check that each accessor reflects its flag after the flag changes, and that the lookup returns the play icon view.